When the SMS maintenance fragment is closed while the SMS template request is still loading, that request is not cancelled. Its callbacks can then still run against a view that no longer exists. Leaving the screen should cancel every pending request the fragment started, including the template fetch, so stale callbacks never touch a gone view.

Right now getSmsTemp stores its request handle in requestCancelable, the same field used for the fragment's other request. The teardown code cancels requestCancelable if it is non-null and not already cancelled. If another request is started after the template fetch, it overwrites the handle, and the template call is lost. It then keeps running after the view is gone. Its onFinished calls DialogUtil.dismissDialog, and the other callbacks probably update views. Sharing one field means only the most recently started request is ever cancelled.

I'll give the template request its own field, smsTempCancelable, and cancel it in teardown with the same null and isCancelled guard. A list of cancelables would also work, but with only two requests a second field is simpler and matches the existing pattern. Calling getSmsTemp again still replaces its own handle, which is fine because the older call is no longer relevant. A test should start both requests, destroy the view, and check that both are cancelled and that no callback touches the view.